The shared date, plant and care-type helpers are being converted from free functions that take their subject as the first argument into receiver-style calls. The overdue task list components are also getting clearer parameter names. The overdue tasks screen still uses the old call forms and parameter names, so it no longer builds. It needs to use the new forms without any change in behaviour. The same plants should be listed as overdue, the same backfilled auto-complete notes should be written, and the reminder should still be moved only after those notes are saved.

The activity groups plants by care type and keeps a type only if at least one of its plants is overdue today. When the user sets a last-operate date, it backfills history. It reads the plant's last operate record and its phantom auto-complete dates for the care type, and keeps the dates before the chosen date. For each kept date it builds a CreateNoteParam carrying the plant id, an auto-done note type and the date as whole epoch seconds. Only after those notes are saved does it call vm.operateReminderTasks. Every helper in this flow is called in the old free-function style: isTaskOverdueToday, getLastOperateDateRecord, getHistoryPhantomAutoCompleteDateList and toAutoDoneNoteType.

I am switching each call to the receiver form on the plant or the care type. I am not adding local wrappers with the old signatures, because that would keep two styles alive, and the sibling files are already being moved over to the receiver form. The list composables have renamed parameters: overduePlantList for the group, and plant, careReminderType and onEntryClick for the entry. I am updating the named arguments to match, and the callbacks still route to onPlantClick and the more-menu handler as before. The plant id now needs an explicit toLong() both for the note param and for the id list passed to operateReminderTasks. That call also appears to expect a MutableList, so I am building the list with mutableListOf. I still need to check what type PlantWrapper.plantId has. If it is a String, toLong() could throw on malformed ids.

Nothing else should move. The filter on dates before the chosen date, the creation-time lower bound and the seconds truncation all stay the same. A test should pin down four things. The same plants appear as overdue per type. Notes are created only for auto-complete dates before the chosen date. A date such as 1,700,000,000,123 ms is stored as "1700000000". The reminder update runs only after note creation succeeds, using the plant's id as a Long.